The gallery code is hard to follow because its names describe the wrong things. The per-picture flags that record which pictures the player has bought are called "slot done". Opening the curtain is called "begin spin". Drawing the picture grid is called "draw wheel". Freeing the gallery's resources is called "show loading". The shop, the save/load code and the tests all read and write these names, so each reader has to guess what they mean. I want every name to say what it does: an unlocked picture, a curtain drop, a gallery drawing, asset release and leaving the screen. Gameplay, saved data and gallery behaviour must not change.

Today `PrizeScreen.slotDone` is a five-entry boolean array. Entries 0 to 3 record whether each picture has been bought. Entry 4 is worked out in `setAction`: it starts true and becomes false if any of the first four is false, so it means "all four are unlocked" and opens the moving background. In the game canvas, the shop draws a portrait when `playerStatus` is non-zero or the picture's flag is set. Left and right skip past entries that are neither status 1 nor unlocked. Buying sets the flag, zeroes the status, saves settings and calls `beginSpin`, which only sets `state = 2` and `timer = 20`. Nothing spins. That is the start of the curtain animation. In the state-transition loop, state -3 calls `showLoading`, which only calls `Resources.setStatus(1048623, 3)`. It probably releases the gallery's assets rather than showing anything. `drawWheel` draws the background image and the five picture slots with lock icons, so it is really a gallery grid.

The problem is naming, not behaviour. Every call site in the shop code reads as if it were about a slot machine, but the logic is about pictures the player has unlocked. That makes conditions like "status is 1 or the picture is unlocked" harder to check. So I'm renaming. `slotDone` becomes `unlocked`, `beginSpin` becomes `dropCurtain`, `drawWheel` becomes `drawGallery` and `showLoading` becomes `releaseAssets`. In `PrizeScreen`, `update` becomes `leave`, because it runs the pending action when the player exits.

I thought about keeping the old names as thin aliases that forward to the new ones. For methods that is harmless. For a public static array, a second reference to the same array would leave two spellings in use with no way to tell them apart. The project is small enough to rename every use at once, so I'm not adding aliases.

Several other places touch these names. `RippleScreen` clears all five flags when a new game starts. `App` reads and writes them in `loadSettings` and `saveSettings`, interleaved with `playerStatus` and `lockedSlots`. The record layout must stay exactly as it is, because only the identifier changes and existing saves must still load. The state-8 handling inside `PrizeScreen` calls `update` when `selected < 0` and checks the flag for the selected picture, so those calls need the new names too. I still need to check whether anything outside these files calls `update` or `drawWheel` on `PrizeScreen`. The game canvas has its own `render` and `state` members, and I must leave those alone.

There are some edge cases to keep. Entry 4 must remain derived and never be bought directly. The shop indexes the array as `lockedSlots[shopSlot] - 1`, and the player loop uses `i - 1` for players 1 to 4. Both offsets stay as they are. Loop bounds such as `++i < 5` and `(j + i) % 4` don't change. The curtain still starts from both the buy path and the already-unlocked path, and both go through the same method.

For tests, the gallery test and the shop test already cover the behaviour I care about. They check that a locked slot 0 does not open, and that slot 4 becomes unlocked once 0 to 3 are set. They check that buying deducts 500 chips and marks picture 0 unlocked, and that the flag survives `loadSettings`. They also check that right and left skip past a locked picture. Those tests only need the new field name. If they pass unchanged otherwise, the rename has not altered gameplay or the save format.